Reading IPTC metadata only works for JPEG files. When a TIFF file carries IPTC, such as a TIFF that our own IPTC action has written into, loadIPTC returns null, as if the file had no metadata at all. Captions, keywords and titles are lost for every TIFF that passes through a workflow. IPTC from TIFF files should come back in the same form as from JPEG: text keyed by dataset number, with repeated datasets joined by ", ". Non-ASCII characters must decode correctly, whether the data is UTF-8 or Latin-1. Files with no IPTC should still give null.

Today loadIPTC asks Commons Imaging for the metadata. Unless the result is a JpegImageMetadata with a Photoshop block, it returns null straight away. A TIFF yields TiffImageMetadata, so it never reaches the record loop, even when the IPTC is sitting in the file. The JPEG path works: it walks photoshopApp13Data.getRecords() and merges repeated datasets into one comma-joined string.

IPTC in a TIFF lives in the IPTC-NAA tag, number 33723, as raw IIM bytes. Commons Imaging exposes that tag as a TiffField, but as far as I can tell it does not hand back parsed IptcRecords for it. So I have two choices. One is to borrow Imaging's JPEG IPTC parser, which is tied to the Photoshop APP13 structure. The other is to read the IIM stream myself. The format is simple. Each dataset is a 0x1C marker, a record byte, a dataset byte, a two-byte length and then the data. A small private parser is less fragile than pushing TIFF bytes through APP13 internals. I restructure loadIPTC so the JPEG branch returns its map, a TIFF branch scans getAllFields() for tag 33723 and parses it, and everything else still returns null.

Character set needs care. IIM text is ISO-8859-1 by default. The envelope record 1:90 holds the coded character set, and the escape sequence ESC % G means UTF-8. The envelope comes before record 2, so I start with ISO-8859-1 and switch to UTF-8 once I see 1:90 containing that sequence. Only application-record (2) datasets go into the map, merged with ", " as the JPEG path does. Dataset 0, the record version, is skipped because it is binary and not useful text.

Edge cases matter. The loop stops when fewer than five bytes remain or when the byte at the position is not 0x1C. That stops cleanly at padding or garbage, since TIFF tag data is often padded. A length longer than the remaining bytes is clamped to the array end, not allowed to throw. The high bit of the length marks IIM's extended-length form, which I do not support. I mask it off with 0x7F so a stray flag cannot produce a huge length, and the clamp covers the rest. A TIFF with no 33723 tag falls through to null. A JPEG without a Photoshop block also still returns null, which keeps the existing contract for the workflow code that calls this. The java.io.File import is unused and can go.

The Javadoc should now say JPEG or TIFF. Callers probably need no change, because the return shape is the same, but the IPTC action's consumers deserve a quick look to confirm they do not assume JPEG only.

The test should cover several cases. A plain JPEG gives null. A JPEG written with JpegIptcRewriter gives the title under 5 and "red, blue" under 25. The key new case is a TIFF with IPTC inserted the way the IPTC action writes it, tag 33723, using TiffUtils.insertIPTC with a caption under 120. That caption should contain a non-ASCII character encoded as ISO-8859-1, such as "Caption å". This checks the default charset path, and it checks that the value comes back from the TIFF at all.